Several places, including the compose entry lambda, read the dependency container from a separate static holder instead of the container the app actually starts, and the compose lambda never passes its content block into the container context. The screen content should render inside the app's running container, and still fail clearly when none is started.

Right now the default branch of `ComposeLambda`, when not skipping, takes `SharedInstance.container` as a `DiContainer`. It fetches `ComposableSingletons.composableFirst` but calls `ContainerContext.provide(container, composer, 48)` without that block, so the content probably never reaches the composition. The container also comes from our own static holder rather than Koin's global context. I want to read the running Koin instance through `GlobalContext.INSTANCE.getOrNull()` and call Koin's `KoinContext` with the container, `firstBlock`, the composer, 48 and 0, so the block is composed under that context. The null check and the "KoinApplication has not been started" exception stay as they are, and so does the skip test on `changed`.

This is one part of a wider move off `SharedInstance`. `KoinLazySupplier` (which also swaps `scope` for `getScope`), `PlaceDetailsView`, `DependencyProvider` and `TripDownloadJob` need the same switch, and root-scope lookups go through `getScopeRegistry().getRootScope()`. After that, the now unused `SharedInstance`, `ContainerContext` and `DiContainer` imports can go. A test should check two things: with Koin started, `firstBlock` is composed; without it, the call throws the same exception.